`ImageView.loadFilletImage` still crashes when called for an image view whose activity has already been destroyed, even though it is supposed to skip the load then. Also, when separate corner radii are used, the configured placeholder and error images are not shown. Both paths should skip quietly and apply the same placeholder and error images.

Right now the function builds `build` with `Glide.with(this.context).load(url)` plus placeholder and error before doing anything else. Only afterwards does each branch check `getTopLevelActivity()?.isDestroyed`. By then Glide has already been handed the context, and the comment itself says Glide throws for a destroyed activity, so the guard comes too late. The per-corner branch has a second problem: it starts a fresh `Glide.with(...).load(url)` request instead of using `build`, so its placeholder and error settings are lost.

I'll move one destroyed-activity check to the very top, before `Glide.with` runs, and drop the two copies inside the branches. The corner branch then uses `build.apply(options)`, so both branches share the same base request. The only way to learn whether the activity is destroyed stays `getTopLevelActivity()`; when it returns null, the load goes ahead. A test should check that calling this with a destroyed activity throws nothing and starts no load. It should also check that the per-corner path shows the placeholder and error images.